Recolouring or rounding a view's shape background through EasyShapeUtils also changes every other view that uses the same shape resource. Those views share the drawable's state, so one screen's tint leaks into unrelated widgets. Only the target view should change.

Both helpers in EasyShapeUtils take the view's background, cast it to GradientDrawable, and call setColor and setCornerRadius on it. The second one also sets a stroke. Drawables inflated from the same XML shape share one ConstantState. Changing the instance in place therefore writes into that shared state, and every sibling drawn from it picks up the new colour and radius. The cure is to call mutate() on the background before casting. That gives this view its own state, and the setters stay local to it. mutate() returns the same drawable object, so the cast and the existing null and ClassCastException behaviour the comment describes stay as they are. Making a fresh drawable and setting it as the background would also work, but it would drop the properties set in the XML.

A test should pin down that the view's own shape takes the colour, radius and stroke. It should also check that a second drawable, made from the same constant state via newDrawable(), keeps a null colour and a radius of 0.